In the check-out room list, clearing the search box can leave taps opening the wrong room. A clerk searches for 204, clears the box, taps the first row, and the settle-accounts screen shows the guest of the room from the old search instead of 104. Typing into the search box before the occupied rooms have loaded is also unsafe. Tapping a row should always open the room shown in that row, and early typing should do no harm.

The check-out fragment's item-click listener reads the tapped room with `roomTempList.get(arg2)`, and its comment says that list is the adapter's own. When the search text is emptied, `matchRoom` builds a fresh `CheckOutAdapter` over `rooms`, but `roomTempList` probably still holds the last filtered result. The position then indexes the wrong list, and the first row of the full list resolves to 204. Keeping `roomTempList` in step on every path would be fragile. Reading the item through `arg0.getItemAtPosition(arg2)` always yields what the visible adapter holds, so I do that instead. Before the first response arrives, `rooms` is null and `matchRoom` has nothing to filter, so it should return early. Once the list arrives it shows every room anyway. The check-in fragment has the same listener pattern and the same null window, so it gets the same two fixes.

The test has to reproduce the real sequence. I need a way to stall the request threads, a latch-held task on each of the pool's four threads, so that "204" can be typed before the rooms load. Then I release the latch and wait for the four occupied rooms. I type "204", clear it, and tap row 0. The assertion is that the settle screen shows "104 | 张三", not 204. That pins down both the early-typing path and the position mapping after clearing.